The group-call subject dialog callback does not build. It uses the Kotlin function and unit types without importing them, and it calls a method that the shared one-shot result wrapper does not provide. It should compile and act on each dialog result exactly once, even when an observed value is replayed.

In mode 0, the callback casts its argument to the one-shot result type. It then registers a mode 1 copy of itself, with the same fragment and dialog, by calling `then`. The class implements `Function1` and returns a unit value, but nothing imports `kotlin.Unit` or `kotlin.jvm.functions.Function1`. The result wrapper is being settled as a small class holding the content and an `AtomicBoolean` handled flag. Its single entry point runs the action only if the flag was not already set, so the callback has to call that method instead of `then`.

I could inline the check-and-set of `handled` here, as the settings actions do. Calling the wrapper's method keeps this file consistent with the meeting-cancel and kick-participant callbacks, which get the same switch from `then`.

A test should deliver the same result object twice and check that the mode 1 action runs only once. It should also check that mode 0 still returns unit.